In MainActivity, the GO Launcher theme action string "com.gau.go.launcherex.MyThemes.mythemeaction" is typed out literally in several apply-theme code paths. The class already defines a public constant for it, ACTION_MYTHEME, and that constant's comment just says it matches the literal strings. Because of this, the value lives in many places at once, and one copy could drift or be mistyped without anyone noticing. Every apply-theme path should use the one shared definition, and the constant's comment should say what the action is for.

In MainActivity, the click handling that applies this theme to GO Launcher builds a broadcast Intent in several branches. Some run after an ad is dismissed, some when there is an internet connection, and some in the fallback path. Each branch is guarded by isPackageInstalled("com.gau.go.launcherex"). Each one constructs its Intent with the full literal "com.gau.go.launcherex.MyThemes.mythemeaction", then puts extra "type" 1 and "pkgname" DEFAULT_THEME_PACKAGE_3_NEWER. The class already declares ACTION_MYTHEME with exactly that string. Its Javadoc only says it "matches the action string written out literally", so the constant documents a duplication instead of replacing it.

This matters because the action string is the contract with GO Launcher's theme receiver. A typo in any one of the copies would make that branch quietly do nothing, and the compiler would not catch it. Keeping one definition removes that risk and makes the branches easier to compare.

I'll change each `new Intent("com.gau.go.launcherex.MyThemes.mythemeaction")` to `new Intent(ACTION_MYTHEME)`. I'll also rewrite the Javadoc to say what the constant is: the action of the broadcast that hands this theme to GO Launcher. I could also pull the repeated build-and-send sequence into a helper method, since the same three lines repeat in every branch. I'm not doing that here because the surrounding steps after the put-extras differ between branches, and I want this to stay a pure substitution with no behaviour change. The package name "com.gau.go.launcherex" is also repeated as a literal in the isPackageInstalled checks. It could get its own constant, but that is a separate string and I'll leave it for now. The extras keys "type" and "pkgname" also stay as they are.

The constant is a compile-time String with the identical value, so the built intents are byte-for-byte the same. The action, extras and send order stay unchanged in every branch. The existing comment about broadcasting before the launcher opens still applies. The constant is public, so other code in the project may reference it. I'll search for other literal uses of the action string, in this file and elsewhere, and for anything that reads ACTION_MYTHEME, to make sure nothing depends on the old comment wording. None should.

A test should pin down that the Intent sent in each apply path has action equal to ACTION_MYTHEME and that the constant equals "com.gau.go.launcherex.MyThemes.mythemeaction". It should also check that the extras type=1 and pkgname=DEFAULT_THEME_PACKAGE_3_NEWER are still present. A Robolectric check of the broadcast intents after a simulated click, with GO Launcher reported as installed, would cover this.